In word playback, reaching a deleted word makes the service call playback with nothing queued and rely on a later call to move on, so the list can stall or skip oddly. Playback should go straight to the next playable word. Starting a word's items should also not reset the list position when the word is the current title.

When WordContentList is empty, the service advances word_index_in_play_list once, loads that single title and calls playAllVoice. If the title is in deletedList, it adds no items and increments play_deleted_count, yet playAllVoice still runs with an empty list. Moving on then depends on the next call. I want to wrap the whole advance-and-load block in a loop that repeats while WordContentList stays empty, so deleted words are skipped in the same call and playAllVoice only runs once something is queued. The existing wrap handling stays inside the loop, so looping past the end and the loop_count cutoff still apply on each pass. I still need to check that every exit path ends the loop, including the path where playback finishes and the current title is cleared, and the case where every word is deleted, which play_deleted_count probably tracks. Otherwise the loop never stops.

In the item branch, the "1--" marker sets word_index_in_play_list from list.indexOf(answer). indexOf returns the first match, so it can move the index away from where playback really is. I'll skip that re-sync when answer equals title and only search the list for a different word. Tests should cover a deleted word between two playable ones, a list where every word is deleted, and a duplicated word keeping its position.